The chart's periodic refresh decides whether the day has changed by comparing only the day of the week of the shown date with today's. When a user has browsed to an earlier date, the refresh throws that choice away and jumps to today. A date exactly a whole number of weeks back is wrongly treated as current. The chart should move to today only when midnight has passed while it was showing the then-current day. In every other case it should just reload the period the user is viewing.

Today `refreshGraphViewRunnable` reads `Calendar.DAY_OF_WEEK` from `measureDate.getPeriod().selectedDate` and from a fresh calendar. If they differ, it sets a new `Period` on today with the same `selectedMode` and calls `dateChanged()`. Otherwise it calls `redraw()`. So browsing to yesterday gets undone at the next tick. Browsing to the same weekday several weeks back is never detected as stale, but that is harmless only by accident. The real question is not "is the shown date today?" but "did the day roll over while the user was looking at the current day?"

To answer that, I keep a `lastRefreshCalendar` field. It starts as `Calendar.getInstance()` at construction and is reset at the end of every run. The chart jumps to today only when `lastRefreshCalendar` is not the same day as now and `selectedDate` is the same day as `lastRefreshCalendar`. Comparing full dates with `CalendarUtils.sameDay` rather than weekdays removes the weekly aliasing. I still need to confirm that helper compares year as well as day. If the device sleeps for several days, the check still works: the last refresh day equals the shown day, so it moves forward. One edge case is a date the user browses to after the last refresh but before midnight, which is probably not today. It will fail the second condition and simply redraw, which is what I want.

Separately, where the comparison is reset, I am replacing the call to the local `getMeasureConfiguration(historyService)` with a direct `historyService.getMeasureConfiguration(measureHistoryType, mainDevice)`. I need to check that the local helper did nothing beyond this lookup. A test should cover the midnight rollover while viewing today, a browsed earlier day across midnight, and a date seven days back.